The device command code uses single-letter local names that are hard to follow. In `frame` the built byte array is called `f`. In `writeParams` the profile is `p`, and `f` is reused for a frequency in hertz. So one letter means two unrelated things in the same class, and readers have to stop and work out which is meant. The busy check in the device checker has the same `p` for a profile. The names should say what each value is, and behaviour must stay exactly as it is. These paths build bytes sent to the hearing device, so any accidental change would matter.

In `frame`, an array sized to five header bytes plus the values gets filled in order: 0xA5, the side's `mValue`, the high and low bytes of `id`, then `type`, then each value cast to a byte. That array is called `f`. In `writeParams` the ear's `ProfileValue` is `p`. Inside the channel loop, `f` holds `ChartDefaults.frequencies[CHANNEL_FREQ[ch]]`, which is used as the key into the `pta` and `ucl` sparse arrays. Nothing here is broken. The trouble is that `f` means "frame" in one method and "frequency" in the next, and `p` gives no hint that it is a profile.

I'm renaming the locals only: `f` to `frame` in `frame`, `p` to `profile` and `f` to `freq` in `writeParams`, and `p` to `profile` in `DeviceBusyChecker.isBusy`, so the same idea is named the same way across classes. A local called `frame` inside a method also called `frame` is legal in Java and reads fine. I'm not extracting helpers or restructuring the loops, because that would widen the change past what readability needs.

The main risk is a missed occurrence. Every read of `pta.get` and `ucl.get`, the `old` lookup through `profile.wdrcHearing`, the null-check early return, and the `chipState` checks for 2 or 3 must all point at the renamed variable. Nothing else in the class should shadow `frame`, `profile` or `freq`; I'll check that with the whole class in front of me. A test should pin the byte layout of `frame` for a known side, an id above 255, and a few values. It should also check that `writeParams` keeps the old hearing value when the result lacks a level or `hearing` is false, and the old UCL value when the result lacks a level, and that `isBusy` still returns true only for states 2 or 3.